The Shopify loader classes use misleading or generic names for their fields and constructor parameters. In the automatic products loader, the GraphQL call result sits in a field called `event`, and the constructor takes `atomicBoolean`, `list` and `hashMap` even though the fields are `loaded`, `products` and `cache`. Sibling callbacks have the same problem with names like `nodeWriter`, `queryBuilder`, `client`, `source` and `checkoutEvent`. I want these to read as what they are, the query and its result, so the loading logic is easier to follow and review. Behaviour must not change.

`AutomaticProductsLoader` is a Runnable. It stores a `GraphCallResult` in a public field named `event`, and `run()` reads it from there. In `run()`, a Success whose response has errors and for which `CartSession.hasUsableData` returns false is reported through `CheckoutErrorReporter.reportError` with the tag "loadAutomaticProducts". The loader then sets `loaded` and completes the callback with true. Otherwise it casts the response data to a `QueryRoot` and reads the collection node. The code is hard to read for two reasons. The field is called `event` even though it holds a GraphQL call result, and the constructor's parameter names (`atomicBoolean`, `list`, `hashMap`) don't match the fields they fill. Also, `run()` copies the field into a local `result` but then reads `this.event` again in two places, so the name shows up both ways inside one method.

I'm renaming the field to `result` and the constructor parameters to `result`, `loaded`, `products` and `cache`, to match the fields. The remaining references change from `this.event` to `this.result`. I'm keeping the `this.` prefix instead of switching those uses to the local variable, because that would be a separate change. I'm not touching the comparison logic, the reporter arguments or the error tag. The same naming cleanup goes into `CategoryProductsCallback` (`nodeWriter` becomes `query`, `checkoutEvent` becomes `result`), `CollectionsLoadLambda` (`queryBuilder` becomes `query`) and `ProductsByIdsTask` (`source`/`client` become `result`/`query`), so the same idea has the same name in every file.

These fields are public, so any code that reads `loader.event` or the other old names from outside the class will stop compiling. I still need to search the project for such accesses before I finish. Positional constructor calls are unaffected. No behaviour changes, so a successful build is the main check. Existing tests covering the error path and the empty-page path should still pass unchanged.